When a fan comments on an artist's post, the artist should see it in their activity inbox as a "commented on your post" entry that links to that post. Nothing checks this against the local server today, so the path could break unnoticed.

The local server test class already logs in users by phone number and waits on ApiManager callbacks through its await helper. What is missing is a check that a comment sent through EscapeXApi.addComment becomes an activity message for the post's owner. I plan to comment on post 102 ("notzzid" 102), log in as +15550000001 (probably the owner of post 102 in the seeded data, which still needs a look), and fetch page 0 of getActivityMessages. The comment goes out under whatever session is current before that login, so it comes from someone other than the artist.

I serialise the result with Gson and match on substrings rather than parsing a message model, so the test doesn't depend on field names. It checks two things: the "commented on your post" text, and "feed/102". The text alone could match a comment on some other post; the link ties the entry to this one. The JSON goes into the assertion message so a failure shows what came back. The addComment callback is ignored, so the test probably relies on the local server handling requests in order. If it turns out flaky, I should await that call too.